The delegated-property arrays are typed with a project-local type (DelegatedProperty, or the unclear wt6 elsewhere) rather than Kotlin's standard KProperty. That means they can't be handed directly to Kotlin delegate and reflection APIs that expect KProperty. UnreadPropertyHolder's static `properties` array should be typed as KProperty like the rest.

Today UnreadPropertyHolder declares `public static final DelegatedProperty[] properties`. Its static initializer builds a single DelegatedPropertyRef for "unread" with the getter signature returning Scalar$Config, then wraps it in a DelegatedProperty array. Other holders, such as SearchResultListFragment, ScalarConfigProperties6 and MessageDelegates, are moving their arrays to kotlin.reflect.KProperty. This holder should match them, so that callers reading the array elements get KProperty values they can pass to getValue-style delegate methods. I'm changing only the declared field type and the array creation, and importing kotlin.reflect.KProperty. I'm not introducing a new wrapper or adapter.

The element stays a DelegatedPropertyRef. Storing it in a KProperty array is only valid if that class implements KProperty. That still needs a check, since the array store would otherwise fail to compile. The name, the signature string and the index 0 stay exactly as they are; the comment warns that the signature must match the getter. Any code reading `UnreadPropertyHolder.properties` into a DelegatedProperty variable has to be updated too. A test should load the class, then assert that `properties` has length one and that its element is a KProperty named "unread".